The back-press confirmation for the GD screen in DialogUtil has a wrongly named parameter. It is called a positive-button listener, but the Javadoc and the dialog wiring attach it to the negative button. Callers reading the signature could wire the wrong action, so the name should say which button it serves.

getGdScreenBackPressDialog takes a listener named positiveButtonClickListener and hands it straight to getCancelableWithNegativeBtnListenerDialog. The inline comment explains why. The "yes" label sits in the negative slot and carries the listener, and the "no" label sits in the positive slot and only dismisses. So the listener really belongs to the negative button. The @param tag already says "negative button" but names the wrong parameter. getInterviewBackPressDialog, just below, already calls its equivalent negativeButtonClickListener.

I'll rename the parameter and its @param tag to negativeButtonClickListener and pass it through under the new name. I'm not swapping the button slots, because that would change dialog behaviour that callers probably rely on. A Java parameter name is not part of the call contract, so callers keep working without edits. There is no runtime change to test. At most, an existing test could check that the listener fires when the "yes" button is pressed.